The call handler no longer matches how the session and library APIs are exposed: session values are now plain properties, the library's incoming-call check is a function, and the transfer-visibility parameter has a new name. The handler's public API should build and behave exactly as before.

Today `initiateCall` clears the end-call flag through `SessionData.instance().setAllowCallToEnd(false)`. `isInComingCall` reads `AVLibrary.isInComingCall` as if it were a property, but `AVLibrary` declares it as `fun isInComingCall()`. `setTransferCallVisibility` passes the named argument `show = show`. Related code is moving off getter and setter calls to Kotlin properties: `allowCallToEnd`, `userData`, `replyActionMessages`, `callEndAlertMessage`, `isIncoming`. So these three call sites have to follow. I could add the old setter methods back onto `SessionData` as wrappers, but the rest of the codebase is dropping them, and keeping two ways to set the same flag invites drift.

I only fix the call sites. `isInComingCall` stays a property and `setTransferCallVisibility(show)` keeps its signature, so callers see no change. I still need to check whether `updateUserData`'s parameter has become `mediaId` to match the listener's call. A test should check that `allowCallToEnd` is false right after `initiateCall` and true after either listener outcome. It should also check that `isInComingCall` follows the session's incoming state and that the transfer flag reaches `SessionData`.